The setters in TxSettings (setReadOnly, setMode, setCacheSize, setPageSize, setMaxDepth, setMemoryLimit) and the static isValidPageSize helper all take a parameter called paramInt. That name says nothing, and it makes the methods harder to read next to their doc comments, which talk about "values" and how they are clamped or defaulted. The parameters should have a plain, readable name that fits the comments, with every method behaving exactly as it does now and no change for callers.

Each setter in TxSettings follows the same pattern. It checks whether the incoming int differs from the stored field, using intDiffers for readOnly and mode and isZeroChanged for the others. It then normalises or range-checks the value, stores it, and, where the method does so, sets dirty to true. setReadOnly collapses any nonzero value to 1. setMode stores 1 only for an exact 1 and otherwise 0. setCacheSize and setMaxDepth fall back to a TxManager default when the value is outside a min/max pair. setPageSize uses isValidPageSize, which accepts values from 4096 to 16384 inclusive, and otherwise stores 4096. setMemoryLimit falls back to TxManager.DEFAULT_LOG_SIZE below TxManager.MIN_LOG_SIZE. In every one of them the parameter is named paramInt, which tells a reader only the type, and the type is already in the signature.

The real problem is readability. The doc comments above these methods describe "values" being stored, ignored or replaced by defaults, but the code refers to paramInt. A reader has to translate between the two. Renaming the parameter to value in all seven methods makes the comment and the body read the same way. It also makes the methods look uniform, which helps when comparing how each one handles its bounds.

I'm choosing one generic name, value, over a field-specific name such as newPageSize or requestedCacheSize. Each method already names the field it sets, and the bodies compare the argument directly against that field through intDiffers or isZeroChanged. A shared name keeps the parallel structure obvious. Field-specific names would add noise without adding meaning. I'm leaving the control flow, the constants and the ternary-free if/else shape exactly as they are. Folding these into a shared helper is a different change and would make this one harder to review. The pairing of cacheSize with the TxManager CHECK_FREQUENCY constants and of maxDepth with the OPEN_LOGS constants has names that are unclear to me. It still needs a separate look to check whether those pairings are intended, but that is not part of this rename.

Parameter names are local to each method, so no caller changes. That includes callers of the static isValidPageSize. Every occurrence inside each body has to be renamed, including the assignment in the else branches and the argument passed to intDiffers or isZeroChanged. A missed occurrence would fail to compile rather than silently change behaviour. No field or local in these methods is already called value, so nothing is shadowed. That is still worth confirming in the parts of the class I'm not editing.

Because behaviour is meant to be identical, tests should pin down the existing results rather than anything new. That means setReadOnly storing 1 for a nonzero input and 0 for 0, and setMode storing 0 for anything other than 1. For setPageSize, the checks are 4096 and 16384 accepted, just outside either bound replaced by 4096, and isValidPageSize returning true for values in that range. For the range-checked setters, values outside the TxManager bounds should take the default and dirty should become true after a change.